Deleting a grade item is supposed to remove its activity-type link rows and the item itself together, but the two deletes are not actually run in one transaction. If removing the item fails, the link rows are already gone and the data is left inconsistent. Both deletes should commit or roll back as one unit.

Right now `deleteById` is package-private and relies on `@Transactional`. It first removes the `ActGradeActType` rows whose `getGradeItemId` matches, then calls `removeById`. Spring's proxy-based transactions ignore non-public methods by default. They also ignore calls made from inside the same bean, which is probably how this method is reached. So the annotation probably does nothing, and each delete commits on its own. I could make the method public and route calls through a self-reference or `AopContext`. That is fragile and depends on proxy settings. Instead I'll inject a `TransactionTemplate` and run both deletes inside `execute`, so the boundary holds however the method is called. The annotation can stay; it is harmless.

`execute` returns a nullable `Boolean`. Comparing with `Boolean.TRUE.equals` maps null to false instead of risking an unboxing error. With the template's default propagation the work should join any transaction the caller already has, though that is worth confirming. I also need to check that a `TransactionTemplate` bean is available for autowiring. A test should force `removeById` to throw and confirm the link rows are still there afterwards. It should also check that a successful delete returns true.